The terminals item binding, like several other bindings and adapters in the app, still resolves its child views through our in-house view-lookup helper and a separate view-id holder class. It should instead use the standard AndroidX view-binding lookup and the ordinary generated resource ids. That way these classes match what the platform tooling expects, and we stop maintaining a parallel helper and id table. Behaviour must stay the same: every required view is found by the same id, and a missing view still ends in the shared error path.

Right now `TerminalsItemBinding` imports `com.pelnonor.R.ViewIds` and `views.ViewBinder`. Inside the labelled `missingId` block it assigns each id from `ViewIds` (for example `ViewIds.llNorvaTroView`, `ViewIds.tvAddress`, `ViewIds.tvStateName`) into `id`. It then calls `ViewBinder.findChildView(root, id)`, casts the result to `LinearLayout` or `AppCompatTextView`, and breaks out of the block on null so the shared error below can report the id. Reaching the return means every view was found.

The need is consistency. The sibling classes are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` values. That covers `ItemViewBinding`, `MerchantDetailAdapter` and `DuplicateTransactionAdapter`. This file is one of the places still tied to the custom helper and the `ViewIds` nested class. Notably, the helper isn't even called the same way everywhere: some callers use `findView`, some `findChildView`, and some `findChildViewById`. That is itself a hint that it duplicates something the library already provides.

I swap the import for `androidx.viewbinding.ViewBindings` and drop the `R.ViewIds` import. Each lookup becomes `ViewBindings.findChildViewById(root, id)` with `id = R.id.<name>`. I keep the same names: llNorvaTroView, llInstallationView, tvAddress, tvAddressNorvaTro, tvCity, tvCityValue, tvDistrict, tvDistrictName, tvMerchantName, tvRetailName, tvRetailOutletName, tvState, tvStateName. I keep the labelled block, the casts and the null-break structure untouched. That keeps the failure path and the value of `id` at failure the same as today. I deliberately don't restructure into nested ifs like `ItemViewBinding` uses, or into a helper like `requireTextView` in the merchant adapter. Mixing a refactor of control flow into an import-level migration would make it harder to confirm nothing changed in behaviour.

The edge cases are about equivalence. The old `findChildView` needs to have had the same semantics as AndroidX's `findChildViewById`: that means searching the children of the given root, returning null rather than throwing when absent, and never returning the root itself even if its id matches. I still need to look at the `ViewBinder` implementation to confirm it didn't do anything extra. A wrong view type still surfaces as a `ClassCastException` at the cast, as before. I also need `R.id` to contain every one of these names. If `ViewIds` held values that differ from `R.id` or names not present there, the build or the lookups would break. The part of the class not shown here probably also looks up the `AppCompatButton` (it's imported). I should check that lookup and any other `ViewIds` use elsewhere in the file get converted too, since the import is going away.

Beyond this file, the other bindings and adapters change in the same way. `DuplicateTransactionAdapter` also moves its string comparison from `util.StringUtils.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`. I need the `androidx.viewbinding` artifact on the module's dependency list. Once every caller is migrated, `views.ViewBinder` and the `ViewIds` holder may be deletable, but I'll search the project for remaining references before removing them.

A test should inflate each layout this binding serves and assert that binding succeeds with every field non-null. A second test should use a layout missing one of the ids, for example one without `tvStateName`. It should assert that the same error path fires and reports that id. That pins down both the happy path and that `id` still holds the missing view's id at break time.